Pressing back on the welcome screen closes it, but a few seconds later the app still opens the guide on a first run, or the main screen on later runs. Back should simply leave the app, with nothing opening afterwards.

ActivityWelcome schedules its next screen with postDelayed runnables on mImageView. On a first run, one runnable starts ActivityGuidePage and finishes. On later runs, a countdown tick chain decrements mTime and opens MainActivity at zero. The countdown's only guard is mAutoJumpToMain, which is cleared on ad click or on the jump to main. Back finishes the activity but leaves that flag set, so the callbacks that are already queued still fire and call startActivity. The lightest fix is to check isFinishing() in each runnable. The guide runnable returns early. The countdown ticks require mAutoJumpToMain and also !isFinishing(). I could instead override onBackPressed to clear the flag or remove the callbacks, but then the guide runnable would still need a guard of its own. Checking isFinishing covers every path to finish.

The test should cover both branches. It launches the welcome screen on a first run, presses back, and advances time by 3000 ms. It then asserts through shadowOf that no next activity was started. It repeats the same steps after notFirstRun() for the countdown path.